The event checker wrongly reports E-EH-00024 when a cabinet door event report (G2S_CBE101) carries the cabinet status the way G2S actually nests it: inside deviceList, in a statusInfo element tagged with the device class and device id. Today only a report with no status at all is handled correctly, and any host whose subscription asks for device status gets a false failure even when the EGM sends that status properly. The checker should accept status found in deviceList/statusInfo as meeting the subscription, and the door-event test should cover that case.

The existing door-event test loops over a single boolean, sendStatus. It subscribes to G2S_CBE101 with or without the device-status flag, then sends an eventReport that is self-closing and so has no children at all. It expects E-EH-00024 when status was requested and an empty list when it wasn't. That tells apart "asked for status" from "didn't ask", but it never tries a report that really includes status. Hence it can't catch the checker failing to find status the G2S schema places under deviceList/statusInfo. The checker probably looks for the status element straight under eventReport, or at some other path, so a correctly built report is still flagged.

The fix goes in the checker's status lookup in StandardEventChecker2, or in whatever helper it uses to decide the status is "present". I still need to find where that check lives. The lookup has to descend into deviceList, find statusInfo, and count it as the device's status. I'd rather match on the statusInfo wrapper and its nested cabinetStatus than on the bare cabinetStatus element anywhere. That keeps the check tied to the schema's structure and avoids accepting stray elements. The deviceClass and deviceId attributes on statusInfo probably should line up with the event's device, but I want to confirm how strict the existing matching is before tightening it.

For the test, I'm changing the loop to cases of subscription flag, report body, and expected codes. Status requested with an empty body still gives [E-EH-00024]. Status not requested with an empty body gives []. Status requested with a deviceList/statusInfo/cabinetStatus body gives []. The report becomes an open/close element so the body can be injected. The doc comment gets a note that the nested status satisfies the subscription.